The bubble-level screen built on the gyroscope orientation helper behaves wrongly. Tilting the phone left, right, forward or back moves the bubble along the wrong axis or in the wrong direction, and the gyro and accelerometer/magnetometer readings seem to pull against each other instead of agreeing. After pausing and resuming, the bubble jumps. It also doesn't start in the centre of the circle. I want left/right tilt to drive the horizontal position and forward/back tilt to drive the vertical one, with no jump on resume.

Right now `onSensorChanged` integrates gyro axis X into `gyroOrientation[0]`, Y into `[1]` and Z into `[2]`. It then reads `[2]` as horizontal (yaw) and `[1]` as vertical (roll). `fusionOrientation()` blends this array with `accMagOrientation`, which is probably in azimuth, pitch, roll order, as orientation from `SensorManager.getOrientation` is. So each index blends a different physical rotation from each source, and the filter fights itself. The signs also differ from that convention: azimuth turns about −Z, and pitch goes negative when the top edge rises. A bubble level also wants roll and pitch, not yaw.

I'll reorder the integration so index 0 takes −Z, index 1 takes −X and index 2 takes +Y. That matches the accMag layout and signs, and I leave the fusion code as it is. With that order, horizontal stays on index 2 but now means roll, and vertical stays on index 1 but now means pitch. I considered remapping the accMag array to the gyro's order instead, but keeping the standard orientation order is simpler.

The pause bug is separate. `stopListening` unregisters the listener but keeps `timestamp`, so the first event after resuming gets a dT covering the whole pause. Setting it back to 0 skips integration for that first sample. In the activity, centring the bubble has to wait until layout is done, because the view widths are zero in `onCreate`. Tests should check that a positive Y rate raises the horizontal angle, that a positive X rate lowers the vertical angle, and that there is no jump after stop and start.